The hotel list adapter still compiles against the old networking layer: its imports point at the former callback, request and response packages, and it overrides the old base-class hook names. That layer has been reorganised, with new package locations and renamed result, error and page-count hooks. The hotel list should build against it and behave exactly as before: same success/failure messages to the screen, same paging, same request building.

Today the adapter imports `RequestCallback`, `BaseRequest` and `ResponseValue` from the `net.*` packages. It overrides `onDataLoaded` to read `isSuccess` and send 259 for "1" or 260 for "0". `getPageInfo` fills `pageCounter[1]` via `getPageCount`, and `createRequest` wraps `this` in a `RequestCallback` before building a `HotelSearchRequest`. The networking layer now lives under `network.*`, with `BaseRequest` under `request`, and the base adapter's hooks have new names. This adapter has to follow, or it stops compiling.

The fix is a rename, not a redesign. I point the imports at `network.callback`, `request` and `network.data.model`. I override `onResult` instead of `onDataLoaded`, call `resolvePageValue` instead of `getPageCount`, and wrap `this` in the new `AdapterCallback`. `AdapterCallback` parses the reply as UTF-8 JSON and calls the listener's `onResult`. On a parse failure, or a failed request, it calls `onError` instead. Keeping `@Override` on the renamed hook matters: if the base class's name differs, the build fails rather than the screen silently never getting 259/260. I'd still check that `RequestListAdapter` really declares `onResult` and `resolvePageValue` with these signatures.

The order list adapter and the hotel query classes are moving to the same names. Their success hooks become `onResult`, and the order list adapter's error hook becomes `onError`. Other users of the old packages probably need the same treatment. A test should feed a reply through the callback and check three things: "1" and "0" still reach the handler as 259 and 260, `getPageInfo` returns the response's pageCount at index 1, and a malformed reply ends in the error path rather than the result hook.